The search recommendation fragment registers a back-stack listener on the activity's fragment manager and never unregisters it. Once the fragment's view is destroyed, the listener keeps firing on every back-stack change. It still holds the fragment and tries to rebuild the history list against a view that no longer exists. Repeated creation also piles up duplicate listeners. The listener should only be active while the fragment's view exists, so nothing leaks or acts on dead views.

Right now the fragment calls addOnBackStackChangedListener on the activity's supportFragmentManager with an inline lambda. Whenever backStackEntryCount is exactly 1, that lambda reads SearchConfig.getSearchHistory() and calls inflateHistoryView. Nothing keeps a reference to the lambda, so it can never be removed. The activity's fragment manager outlives this fragment's view, so the lambda, and through it the fragment, stays reachable after the view is gone. Each time the setup path runs again, another listener is added. Every later back-stack change then runs the history rebuild once per stale listener, touching views that may already be released.

The fix is to build the listener as an explicit FragmentManager.OnBackStackChangedListener, store it in a nullable field, and register that instance. In onDestroyView I remove it from activity?.supportFragmentManager, then null the field, before calling super. I choose onDestroyView over onDestroy because the listener works on view state, so its lifetime should match the view's. That also fits the view being rebuilt and the setup running again. Activity may be null at that point, and the safe call handles that.

A test should confirm that after the view is destroyed, a back-stack change down to one entry does not call inflateHistoryView. It should also confirm that recreating the view leaves exactly one active listener.